Both map activities inject a LiveDevicesPresenter into a field named devicePresenter. That name reads like a general device presenter, and it hides that this field is the live-update one. That matters next to TrackingPresenter, LiveUpdatePresenter and PositionPresenter in the same classes. Anyone reading the start/stop tracking and live-update paths has to check the type to know what is being attached and stopped. The field should be named after the presenter it holds, in both activities and in the comments that describe it, with no change in behaviour.

Today MapAllDevicesActivity holds an injected LiveDevicesPresenter called devicePresenter. startTracking attaches and starts it, guarded by the subscribed flag. stopTracking clears subscribed and stops it. onStop stops it, and clearSelection stops it too. MapPerDeviceActivity has the same field name. There startLiveUpdates attaches and starts it, guarded by active. stopLiveUpdates, onTrackingStopped and the teardown path next to stopPlaybackTimer detach it. The problem is only the name: devicePresenter does not say "live", which matters in classes that also hold a separate LiveUpdatePresenter.

I'm renaming the field to liveDevicesPresenter, matching its type, as every other injected presenter here already is (trackingPresenter, positionPresenter, liveUpdatePresenter). The other option, renaming the type, would reach further for no gain. The field is public and @Inject-annotated, so injection should still work after the rename. The Dagger component probably generates member injectors from the field name, and those come from the annotation processor. Still, any hand-written injection, test or other class that touches activity.devicePresenter directly would break at compile time. I need to search the project for such references before finishing. The Javadoc on subscribed, on attachPresenters, on stopTracking and on startLiveUpdates names the field, so those comments get updated too, otherwise they point at nothing.

No behaviour changes. The subscribed and active guards keep a second call from attaching and starting twice, and every start/stop/detach call stays in place, including the double stop that happens when stopTracking and onStop both run. No new test is needed beyond compiling and running the existing suite. Any test that mocks or checks the presenter through the field has to move to the new name, and should still confirm that a repeated startTracking or startLiveUpdates starts the presenter only once.